Confirmation dialog handlers across the fragments test the clicked button with a bare literal 1, and similar magic values show up elsewhere. Which button confirms should be stated once and read clearly at each call site. Then a change in dialog button order can't silently break deletions.

In CargasFragment, the two confirm-dialog listeners passed to DialogHelper.showConfirmDialog decide whether to dismiss and call removerCarga (with true in one place and false in the other) by checking buttonPosition == 1. Other fragments do the same: FavoritosFragment, AviseMeFragment and AviseMeConfiguracaoFragment. Some of them even carry comments explaining that position 1 is the confirm button. That meaning lives only in the comments and in whatever order DialogHelper builds its buttons. If the order ever changes, each caller has to be found and edited by hand.

I'll give DialogHelper a named constant, BUTTON_CONFIRM, and compare against it in every listener. I won't add a boolean callback, because that would change the DialogButtonListener signature for every caller. The constant must keep the value 1, so behaviour stays the same. The else branches keep whatever they do today. A test should pin down that clicking the confirm button still triggers removerCarga and that any other button does not.